The header code carries redundant casts that the compiler and IDE flag as unnecessary, and similar noise exists elsewhere: a redundant char cast, needless `new String(...)` copies, and an extra pair of parentheses. We want these warnings gone so real warnings stand out, with no change in how image headers are built, decoded or checked.

In HeaderV0 the CRC offset is computed as `(int)(length * 4 - 4)` in both the build path and the decode path, and `maxLength` is `(int)(MAX_IMAGE_SIZE_IN_BYTES / 4)`. The cast is only redundant if `length` and `MAX_IMAGE_SIZE_IN_BYTES` are already `int`. I need to check their declarations: if either is a `long`, dropping the cast would not compile. With `int` operands the arithmetic, including any wraparound on huge lengths, is identical with or without the cast. So `crcChecksumOffset`, the value passed to `putInt`/`getInt`, and the `minLength`/`maxLength` sanity bounds all stay exactly the same.

I am removing only the casts. I am not changing the types or adding overflow guards, because this is a warning cleanup and must not change behaviour. The same treatment goes to the related sites in other classes. Those are a cast on an already-typed iterator element and on a local that is already the target type, `new String` wrapped around strings that are never mutated, `(char)` on char literals, and a doubled parenthesis in a condition. A header round-trip test should still pass. It should check that the CRC is written to and read from the last word, and that corrupted lengths are still caught by the length sanity check.